The view binding classes call ButterKnife helpers through single-letter names like Utils.a and Utils.b, which hides what each call does. They should use the library's readable helpers, so the lookup and cast behaviour is clear and matches the rest of the codebase.

In AchieveActivity_ViewBinding the constructor fills recyclerview and achieveNum through Utils.a with a class argument. It gets the back-button view through Utils.a without one. In other binding classes, Utils.b casts an already-found view. These names say nothing. The same class name, Utils, is used by ButterKnife's real helpers, and EmoticonLayout_ViewBinding already calls Utils.findRequiredView. So I want the descriptive API everywhere: findRequiredViewAsType for typed fields, findRequiredView for the untyped click target, and castView where a found view is narrowed.

This is a straight rename. Arguments, ids and the "field '...'" / "method 'back'" description strings stay as they are. The backView assignment and the debouncing click listener are untouched. The same swap applies across the other binding classes. I should check that no call to a or b remains anywhere. A test should confirm that a missing required id still fails with the descriptive message, and that a wrong view type is still rejected.